Direction codes are written as bare integers (0, 1, 2, 3) in PMap.canPass3 and across the AI and input code. This makes it hard to tell which number means which way. The code should use the named Direction values instead, so the meaning is plain and mismatches are easier to catch. Behaviour must not change.

Right now canPass3 switches on the literals 0 to 3. It checks the tile at ty+1 for 0, ty-1 for 1, tx-1 for 2 and tx+1 for 3. Any other value, including the -1 the AIs pass for diagonal or same-tile steps, falls through to a check of the role's own tile. The AIs build that dir value from the same literals, so the mapping lives only in a comment in AstarAI and in readers' heads. I'll import framework.map.sprite.Direction here and switch on DOWN, UP, LEFT and RIGHT. A switch needs compile-time constants, so this depends on those fields being constant ints with the values 0, 1, 2 and 3 in that order. That is worth a quick check in Direction itself.

The AI classes already implement Direction, so they can use the bare names. MapManager's joystick mapping, MoveawayAI.getFF and the setDirect calls need the same treatment, or the literals would stay mixed with names. A test should confirm that each direction, and -1, still checks the same tile as before.